The UI tests press buttons and rows by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass through steps a real user could never take. Clicks in tests should fail whenever the view can't actually be tapped.

Every test here finds a view and calls performClick on it: the language row and the save button in the picker dialog, the takeaway toggle, the voice switches, the business-hours rows, and the row that SettingsTab.openRow opens. performClick only runs the click listener. It never checks whether the view is visible, enabled or clickable, so a flow with a broken or greyed-out control still "works" in the tests.

I'll add one shared helper, tap. Before it clicks, it asserts that the view exists, is shown, is enabled and is clickable, and it fails with a clear message if not. A null result from findViewById will then show up as a failure instead of a bare NullPointerException. Routing every call through this helper is better than checking at each call site, because some of the calls sit inside helpers. Those are openRow, the answer method in VoiceBroadcastTest, and TuanCanTab.

Dialog views and views inside child fragments have to pass the same checks. clickText probably needs a look too, to see whether it clicks blindly in the same way. A test should pin down that tapping a disabled or gone view fails, while the existing flows keep passing.